The Home feed test for writing a new note from the camera stops short of the real flow. After checking that the floating button asks for the camera, it posts the note to the backend itself, writes a red JPEG into the cache and hands Home a made-up result. The camera screen, the note composer and the place picker never run, so a break in any of them, or in how they pass results back, goes unnoticed. The test should drive the whole journey as a user does: take the photo, pick the place by searching, type the note, send it, and see it land in the feed with its picture.

Today the test clicks `fabNewNote`, reads the next started activity for result, checks that it targets `Polaroid` with request code 123 and the note type extra, and then skips the rest. It calls `postNote` with the place id and text, packs `EventModel.toModel(posted)` and a path from the `picture` helper into an Intent, and feeds that to Home with result code 2. The feed is then checked against the id of the event the test posted. So the only real part is Home's handling of a result, and that result is one the test wrote itself, not one SendNote produced.

The gap is that everything between the button and the result is trusted without being run: Polaroid's reveal and capture, validation starting SendNote, SendNote's place picker, the search screen, and the chain of results back up. If SendNote changed its extra keys, or Polaroid stopped passing the result through, this test would still pass. I want the test to walk that chain with real activities.

The host package probably already has `PlaceScenario` with the pieces I need: `requested` to pull the next for-result Intent from an activity, `start` to build the target activity from that Intent, `tapRow` to pick a row in a feed list by its text, and `answer` to return a finished child's result to its parent for a given request. I'll check their exact behaviour before relying on them. Using them keeps the test at the level of taps and typing instead of writing more hand-made Intents. The class-name check on the camera Intent can go, because starting it as a `Polaroid` already checks that.

The flow I plan: start Polaroid, `settle()` so the reveal plays and the camera fragment is added, click `btnTakePhoto` then `btnValidation`, and wait with `Host.waitFor` until Polaroid has a pending activity for result, since capture and validation are probably not synchronous. Start SendNote from that, click `tvPlacePicker`, start `SearchActivity`, type "Café" into `et_search` and fire `IME_ACTION_SEARCH`, tap "Café Romand", and answer SendNote with the search result. Then set `etNote`, click `ibSend`, wait for SendNote to finish, answer Polaroid with it, check Polaroid's result code is 2, and give Polaroid's result Intent to Home. The accents in the query and row text have to match exactly. I also rely on "Café Romand" being the same place as `place`, since I now assert the posted event's place id equals `place.getId()`.

Because the note is now created by the app, I no longer know its id ahead of time. I read the event from `adapter.getItem(1)`, assert its content is "Fresh from the camera" and its place id is the expected one, then keep the existing wait for the picture to show up and the backend check that the event has exactly one picture. That now proves the photo really taken in Polaroid got uploaded, instead of a file the test made.

With the fake path gone, the `picture` helper and its Bitmap, Color, File and FileOutputStream imports are unused and should be removed; I add imports for `EditorInfo` and `PlaceScenario`. `postNote` may still be used by other tests, so I'll leave it. The test should pin down that the note goes through every screen, gets its place from the search picker, returns result code 2 from Polaroid, and appears second in the feed with the right text, place and one uploaded picture.